The database exposes its DAOs through accessors whose names don't match what they return. The one named for categories hands back the note DAO, and the one named for items hands back the group DAO. Call sites read as if they fetch one thing while getting another, which makes group deletion and editing code easy to misread. The accessors should be named for what they actually return.

In GroupViewHolder the delete path loads a group's notes through getCategoryDao()?.getNotesByGroupId and then calls getItemDao()?.deleteGroupWithNotes. The edit path saves through getItemDao()?.updateGroup. Nothing is functionally broken, because getCategoryDao returns the NoteDao and getItemDao returns the GroupDao. The test helpers confirm this with their declared types. The names just don't say so. I'll rename the database accessors to getNoteDao and getGroupDao rather than add aliases next to the old ones. Two names for the same DAO would keep the confusion alive, and a clean rename lets the compiler catch every caller.

That means each use has to move together. This includes this view holder, the group selection and note deletion in the note list item, the group loading and note save in NoteInputFragment, and the test support helpers and GroupsTest. Behaviour should stay identical, so the existing tests are the check. Deleting a group should still remove its notes and move selection to another group, and editing a group should still persist via updateGroup. Any remaining reference to the old names should fail the build.